Image loading across the app goes through a class with unclear single-letter names, `af`, chained with calls like `.a(...)` and `.b(...)`. This makes the thumbnail code hard to read and maintain. Every call site, including the video list adapter's thumbnail loading, should use the image library's normal, readable API, and what users see must not change.

In VideoAdapter2's bind for a video row, a non-empty `videoId` starts a load via `af.a(context)`. The URL is built by `AppUtils.buildImageUrl(videoId, "")`, then come a placeholder of `R.drawable.no_image2` and the target `songItem.thumb`. Otherwise the view just gets `no_image2`. Going by the other call sites, the pattern is consistent. The first `.a` takes the context, the next `.a` takes the URL, and a drawable `.a` is the placeholder. `.b` is the error image, and the final `.a` with a view is the target. I'm switching to Picasso's `with`, `load`, `placeholder` and `into`, imported from `com.squareup.picasso`.

This call passes only a placeholder and no error drawable, so I keep that exactly rather than adding `error(...)`. The empty-id branch stays as it is. The same swap is needed everywhere `com.b.a.af` is used: HomeFragment, VideoAdapter, ImageFragment, EventDetailDialog, GalleryListAdapter, EventsAdapter and AudioAdapter. The slider code in HomeFragment has the same kind of unclear names. The build dependency probably needs a look too. A test should check that a row with a video id loads the built URL with `no_image2` as placeholder, and that an empty id shows `no_image2` directly.